Deleting an item from the pager makes the caller think something changed even when the delete request fails, so it returns RESULT_OK for nothing. A malformed server response fails silently with no feedback. The bottom bar also stays hidden while its slide-in animation plays.

Right now confirm() sets isOperate to true before calling delete(), and the comment there says this is deliberate so the caller gets RESULT_OK even if the request fails. That is the bug. The flag should only reflect a delete the server accepted. I'll move the assignment into the response handler, right after json.getString("status") returns. A missing "status" throws JSONException there, and the catch leaves the lists untouched, so the flag also stays false in that case. Setting it at the top of the success path seemed better than leaving it in confirm(), where we can't yet know the outcome. That catch only prints the stack trace today, so I'll also show the existing back_null_note toast there, the same way the non-success branch already notifies the user.

For the bottom bar, visibility is set only inside the animation listener callback. I'll also set ll_bottom to VISIBLE just before startAnimation, so the bar shows while translateAnimation2 runs. Tests should check three things: isOperate stays false when the request fails or "status" is missing, a toast appears on malformed JSON, and the bar is visible during the animation.